The pay-code screen tests do not cover WeChat Pay. A hotel order paid with WeChat should have its pay request handed to the WeChat SDK. When the SDK cannot deliver the request, the user should see "支付异常，请联系客服", the screen should close, and the order should stay unpaid. A regression here could wrongly mark orders as paid.

The existing tests in ConfirmPassActivityTest open the screen for an order and wait for it to finish. They check the toast and the result, for example "支付成功" with RESULT_OK on the paid path. Nothing checks the WeChat branch. I probably reach that branch by passing a different pay type to open; for hotel order "H200" that looks like 6 with 2 as the other argument. Under Robolectric there is no WeChat app installed. The SDK's sendReq should therefore fail and log under "MicroMsg.SDK.WXApiImplV10", and the activity should fall back to its error toast.

I read ShadowLog by that tag and match a message starting with "sendReq failed". That proves the request actually reached the SDK, rather than being short-circuited earlier with the same toast. I also check the toast text and use the state helper to confirm the hotel order is still "unpaid". Adding the ShadowLog import is the only other change needed. Matching on the log prefix, not the whole message, keeps the test from depending on SDK details.